The `onClick` handler of the history item dialog listener is hard to read and review. It copies the owning view, its styler, the call record, the activity and the number into short, meaningless locals such as `v0`, `p`, `v1`, `e`, `owner1` and `number1`. Each branch then works through those copies, so it is unclear what the code touches. I want the handler to read plainly, in terms of the owner and the entry it was built with. Its behaviour must stay exactly the same: search, copy, delete confirmation, removing a single record, then reload and toast.

Right now `onClick` switches on `mode`. In mode 0 it copies `this.owner`, `owner.ui`, `this.entry`, `owner.activity` and `entry.number` into locals. Depending on `which`, it then launches a Google search and falls back to a "no browser" toast on `RuntimeException`, copies the number, or shows a delete confirmation. That confirmation's positive button builds a new listener in mode 1 for the same owner and entry. Any other mode copies the owner and entry a second time under new names, plus the activity, number and time. It then reads the "history" array, filters it and saves it while holding the `AppUtils.class` lock, and after releasing the lock it reloads the view and shows the "cleared" toast. The doubled aliasing adds nothing. `v0` and `v1` are the same object, and so are `history` and `e`. The reader has to keep track of which name means which field.

My plan is to read the fields directly. I use `owner` and `entry` in both branches and keep only locals that have meaningful names and are worth keeping: `ui`, `activity` and `number` in the search/copy branch, and `time` in the delete branch. I rename the styler from `p` to `ui` so it matches the field it comes from. One alternative is to keep the locals and just give them better names. That still leaves two parallel sets of copies per branch, so dropping them where the field reads just as clearly is the smaller and cleaner result. This relies on `owner` and `entry` not being reassigned while `onClick` runs. They are probably final fields, but I should confirm that. Otherwise, reading `entry.number` inside the filter loop instead of a snapshot taken before the lock could behave differently.

The edge cases must come through untouched. Only the first record that matches both number and time is dropped, so `[A@5, A@5, B@7]` still becomes `[A@5, B@7]`. Null items are skipped. The load, filter and save stay inside the lock, while `reload` and the toast stay outside it. The exception-to-toast fallback for the search also stays. Sibling classes that use the same aliasing style, namely `ClearHistoryTask` and `RowClickListener`, should get the same cleanup so the listeners read consistently. Those are independent edits with no shared API change.

Since behaviour should not change, a test should pin down the existing results. Option 0 triggers the search, and a `RuntimeException` there produces the toast instead of a crash. Option 1 copies the raw number. Any other option opens a confirmation whose delete action uses the same owner and entry. The delete mode removes exactly one matching record from duplicates, leaves non-matching records in order, saves the result, then reloads and shows the toast.